Several payment screens each repeat the same inline pattern: calling repeatOnLifecycle on the fragment's view lifecycle owner to collect a card flow. The wanted outcome is for these collectors to run through one shared project lifecycle helper that takes the fragment, the state and the collecting block. The aim is consistent behaviour across screens, with the flow and state types the rest of the project already uses.

Today observeSheetLambda builds a FlowCollectSuspendLambda from the card flow, request params, navigator and context. It then calls fragment.viewLifecycleOwner.repeatOnLifecycle(state) directly, wrapping the block in a lambda that invokes it with the scope. The parameters are typed as the androidx Lifecycle.State and a generic Flow<Any?>. The sibling collectors in this package are moving to ViewGroupUtils and to the q_2 and CardFlow types, so this one should follow. I will hand the fragment, state and flowCollect straight to ViewGroupUtils.repeatOnLifecycle rather than keep the extension on viewLifecycleOwner. The helper probably already passes the scope itself, so flowCollect can go in directly.

The signature changes to take q_2 and CardFlow, so every caller of observeSheetLambda needs a look. The new imports point at flows.CardFlow and uiutils.ViewGroupUtils, while siblings use app.flow and n4. I need to confirm these packages exist and resolve. The helper may use the fragment's own lifecycle rather than the view lifecycle, and that difference matters. A test should pin that collection starts when the state is reached and stops when the lifecycle drops below it.